The view-binding classes for MyWalletActivity and the other screens are inconsistent. Some use project-local helpers and annotations: `ButterKnifeUtils`, `@OnUiThread` and `@RequiresSuperCall`. Others call an unclearly named `Utils.c`. They should all use the standard ButterKnife and AndroidX equivalents, so the bindings read the same everywhere and follow the conventions the libraries already provide.

MyWalletActivity_ViewBinding imports `shared.annotation.OnUiThread` and `shared.annotation.RequiresSuperCall`. It marks both constructors with the first and `unbind()` with the second. The two-argument constructor resolves `rcyWalletView` and `emptyLayout` through `binder.util.ButterKnifeUtils.findRequiredViewAsType`. I want these to be the AndroidX `@UiThread` and `@CallSuper` annotations and ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using ButterKnife's helper is the natural fit. AndroidX annotations carry the same intent, and lint already understands them. I keep the call signature identical: source, id, the quoted field description and the target class. The required-view semantics and the error text naming the field should not move. The decor-view delegation in the one-argument constructor stays as it is.

The same swap has to happen in PhoneModifyActivity_ViewBinding and PersonalActivity_ViewBinding, including PersonalActivity's plain `findRequiredView` for `phoneView`. Files like MineFragment, AuthResultActivity and IdentityApplyActivity call `Utils.c` and should move to `findRequiredViewAsType`. Other binding classes probably need the same treatment, so I'll search for leftover `ButterKnifeUtils` and `Utils.c` references. I also need to confirm that the androidx.annotation dependency is on the classpath. A test should pin down that binding inflates the layouts and fills each field. A missing or mistyped view should still fail with a message naming the field. A second `unbind()` should still throw.